The IR LED settings screen crashes when the device's status reply for the IR_LED query is empty or missing, or has no value after '='. Such replies should be ignored: the screen closes its progress dialog and keeps its current selection instead of crashing.

In IrLedsActivity, the observer on statusViewModel for "getcommparam.cgi?-type=IR_LED" hides the progress dialog. It then strips quotes and semicolons and takes element 1 of split("="). A null response throws on the first replace. A reply with no '=' gives a single-element array, so indexing 1 throws. So does a reply ending in '=' with nothing after it, because split drops trailing empty strings. The comment even admits the throw.

I'll return early on null, and return early when the split yields fewer than two parts. I'll keep hideProgressDialog before both checks so the dialog still closes. Returning leaves selectedPosition untouched, which matches how unknown values are already handled. I'll update the comment to say such replies are ignored. Tests should feed null, "x", "x=" and x="AUTO"; to confirm the first three do nothing and the last yields AUTO.